Registering a guest account asks only for a name and a password, so a new account has no e-mail address until the player goes to the settings and adds one. The registration form should also take an e-mail address and its confirmation. The account should keep it, and the change-e-mail dialog should show it as the current address when the player opens it.

The registration test in SystemUIActionImplTest fills in the user name, password and confirm password fields, submits, and checks that the profile is no longer a guest. The e-mail part of the same test starts from an account that has no address yet. I want the registration form to carry the same two e-mail fields the change-e-mail dialog already uses, sys_dlg_email_address_edittext and its confirm field, so the address is stored when the account is created. Reusing those IDs, rather than adding new ones, probably lets one validation path serve both dialogs. I still need to confirm that the register layout can include them.

The test should type a matching address at registration. It should then open the change-e-mail dialog from the settings and check that sys_dlg_current_email_address already reads "first@example.com" before any change is made. After that, the existing checks for a mismatched, an invalid and a valid address still apply. LoginJobsTest registers a guest without filling in any e-mail, so an empty address at registration must probably stay accepted. I should check that the validation does not reject it.